The card DAO and its implementation use parameter names that do not match what the queries bind. sumSeconds takes "kanbanId" and "customOrder" but binds LastModified bounds. countByKanbanId takes "timestamp". getCardsOfList and getByListId take time-like names for a ListId. The keyset paging methods call their Id bounds "status" and "beginStamp". The interface uses generic names such as "start", "time" and "offset". Anyone writing a call site has to read the SQL to learn what each argument means. The names should describe what each argument is. Query behavior must not change.

The query methods in KbCardDaoImpl bind their arguments into fixed SQL by position, and in several of them the parameter name has nothing to do with the column it feeds. sumSeconds binds its first argument as the lower LastModified bound and its second as the upper bound, yet they are named kanbanId and customOrder. countByKanbanId binds a "timestamp" into KanbanId = ?. getCardsOfList and getByListId bind responseTime and createTime into ListId. searchInKanban binds rowId into KbCards.KanbanId. The interface is no better, with names like start, time, lastDate, count, offset and type.

The worst cases are the three keyset-paging methods: getCardsFiltered, getCardsOnDay and getCardsOnDayFiltered. Their SQL is the same apart from the Status filter. It takes an exclusive lower Id bound, an inclusive upper Id bound, a CustomOrder value bound twice, an Id tiebreak and a LIMIT. In getCardsOnDayFiltered the first long is named customOrder, the int that is really the order value is named untilDate, the tiebreak is customOrder1, and the limit is id. A caller reading the signature would almost certainly pass things in the wrong slots. Nothing catches that, because the types line up and all positions are longs or ints.

I want to rename the parameters, not reorder them or change types. Java binds arguments by position, so a rename keeps every existing call site compiling and behaving the same. Reordering parameters to some "nicer" order would silently break callers, since the types allow it. The new names follow what the SQL and the existing comments already say: startTime and endTime for the LastModified range, kanbanId, and listId. The three paging methods share one scheme, afterId, untilId, customOrder, lastId and limit, so their signatures read alike. The types stay as they are (long, long, int, long, int), and each binding keeps its index. I also update the comments that named the old parameters, for example the example in getCardsFiltered now says lastId 20.

The interface must carry the same names so the declaration and implementation agree. That covers the DAO methods above, plus search, countTasksInRange, countItemsInRange and getFrameColor, whose interface names move to query/rowId/limit, fromId/toId and cardId. Their implementations are not part of this edit, so I still need to look at them and confirm the new names match what they actually bind. Otherwise I am just swapping one wrong label for another. I should also look over the call sites of the paging methods. A caller may already pass arguments in an order that only made sense under the old misleading names, and the rename could expose a real bug. Any such bug is a separate fix.

A few details need care. customOrder is bound twice in the paging queries, at positions 3 and 4, and both bindings must use the same renamed variable. In getCardsOnDayFiltered every binding changes its source identifier, so I check each index against the SQL: afterId, untilId, customOrder, customOrder, lastId, limit. A slip there would compile and still be wrong. The SQL strings themselves stay exactly as they are.

Since behavior should not move, tests should lock in the binding order rather than the names. For the paging queries, seed rows with CustomOrder 5 and 6 and a range of Ids. Given customOrder 5 and lastId 20, the query should return order-6 rows and only the order-5 rows whose Id is above 20, limited by limit and by the afterId/untilId window. Separate tests should run the three Status variants. For sumSeconds, rows at exactly startTime and endTime should be counted, because both bounds are inclusive. countByKanbanId, getCardsOfList and getByListId should each return only the rows that match the given id.